Saving the enterprise's basic info does not work. The enterprise name, organ id, logo and qualification files go out under field names the server does not recognise. The update request should use the server's field names so that these edits are actually saved.

Right now update() builds OrganInfoUpdateR with name, proj_organ_id, logo_file_list and file_list. These look like older names. The request class now calls them organ, organ_auxiliary_organ_id_un, logo_path and zz_path. The rename follows the backend's field names, the same way the person and project screens move to account_*, class_ids and organ_pid. logo_path and zz_path are @Transient. The presenter uploads their second component and then copies the results into organ_auxiliary_logo / organ_auxiliary_logo_json and organ_auxiliary_auth_file / organ_auxiliary_auth_file_json. So the photo pickers' dataWithOld pairs should go into those transient slots and not straight into the body.

dataWithOld may have null lists on either side, which is why the pair's components are becoming nullable. The presenter's safe calls only guard a null pair; a null second is passed straight on to getName and getJson. Whether organ_auxiliary_organ_id_un is the right key for the enterprise id needs checking against the API. A test should check that the serialized body carries organ and the id key. It should also check that, after upload, the logo and auth-file name and json fields are filled, and that the transient pairs are never serialized.